Clean up lint warnings in SplashViewModel's image-copy logic, which compares a Boolean to `false` and declares a never-reassigned local with `var`. The cleanup belongs to a wider pass removing redundant locals and style noise across the app. Behaviour must not change.

Right now the view model asks `isDirectoryNonEmpty(directory)` and branches on `resultCheck == false`. It then copies each bundled drawable into the private directory inside `GlobalScope.async`. The copy decodes each drawable with `BitmapFactory.decodeResource` into a `var bitmap` that is never reassigned and compresses it to JPEG at quality 100. Both forms draw IDE warnings. I'll write `!resultCheck` and make `bitmap` a `val`. That is enough if `resultCheck` is a non-nullable Boolean, which the `!` needs in order to compile. The `!!` on `bitmap` and the use of `GlobalScope` stay as they are, since this is a style pass.

The same pass covers other files. In ForgotPassword the adView local gets inlined. SettingsActivity switches on `v.id` directly. VideoActivity drops its unused screen-size reads, and MediaHelper loses the `sCam` alias. No test needs to change. Existing behaviour still holds: an empty or missing directory triggers the copy, and a non-empty one skips it.